The view-binding code for the article detail screen calls helpers with single-letter names that say nothing about what they do. A reader cannot tell which lookups are required, which only cast an already-found view, or what happens when a view is missing. The helper calls should use descriptive names that state their intent. Behaviour must stay the same: the same views are bound and the forum link click still fires once per tap.

Right now the ArticleFragment binding constructor fills infoBar, author, date and webView through Utils.b, fetches the forum link view through Utils.a, and casts it with Utils.c before attaching the debouncing click listener that calls forumLinkClicked. From the arguments alone, b looks up a view and casts it to a given class, a returns a plain View, and c casts a View already in hand. None of that shows in the names. It also doesn't say whether a missing view is an error. The letters are also overloaded across the codebase: in the list adapter's view holder, Utils.a is called with a class argument for views that are optional, so the same letter means different things in different places.

I'll switch each call to the helper whose name states its contract. That means findRequiredViewAsType for the typed lookups, findRequiredView for the untyped forum link lookup, and castView for the cast. I want to keep the existing structure of one lookup followed by a cast for the view that is both a field and a click target, rather than folding it into a single typed lookup. The plain View is what gets stored in forumLinkClickableView and given the listener. The ids, description strings and target classes stay as they are.

The same renaming has to go through the other binding classes: ListFragment, VideoFragment and the list adapter's ViewHolder. In the ViewHolder I need to map the optional lookups to findOptionalViewAsType so those fields keep tolerating absent views. A test should check that the article fields are bound to the correct types, and that one tap on the forum link calls forumLinkClicked exactly once.